The thread factory needs accessors with the ordinary JVM getter names, such as getBackground() or, on ThreadItem, getThread() and getHandler(). Today those names clash at the JVM level with the private lazily built backing properties, so the accessors cannot be declared and the build fails. The accessors should compile, and each thread should still be created only on first use.

Each private delegated property in ThreadFactory (background, dataManagerSave, uiHandler, mainMisc, audioManager) and in ThreadItem (thread, handler) still compiles to a private JVM getter named get plus the property name. Public functions or accessors with the same names probably come in elsewhere. They then share a JVM signature with those hidden getters, and the compiler reports a declaration clash. I could rename the backing properties, but that would mean touching every reference inside the file. Instead I keep the Kotlin names and put @get:JvmName on each getter, giving it a "lazy" prefixed JVM name. Kotlin callers inside the file keep using the same property names, and the JVM methods no longer collide.

The lazy delegates and the ThreadItem constructors stay as they are, so a HandlerThread should still start only when its thread, looper or handler is first read. I need to check that no reflection or Java code depends on the old private getter names. A test should confirm the public accessors compile and resolve, and that a ThreadItem's thread is not started before first access.